Across the app's activities and fragments, view lookups are wrapped in casts that are no longer needed, such as casting the result of findViewById to TextView, Button or TemplateView. There are also a few other pieces of redundant code: casts on values that already have the right type, pointless toString calls on strings, and temporary variables used only once. They trigger lint warnings and make the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In StatusOfDay, onCreate looks up txtStatusofday, keywordtxt, btnCopy and btnShare with explicit casts. The adView field is cast to TemplateView twice, once in onCreate and once inside the native-ad callback in refreshAd. findViewById is generic and infers the target type, so these casts add nothing. The status callback also casts the first element of getMarathistatus() to JavaStatusContent. The list probably already declares that element type, so that cast is probably redundant too. I need to check the model class to confirm this. If the list is raw, dropping the cast would break compilation.

I'm only removing casts, not restructuring anything. The second lookup of adView inside the ad callback could go, since the field is already set in onCreate. But that changes the flow of the code, and I don't want this cleanup to touch how the ad callback and the status fetch interact, since both finish asynchronously and in either order. The behaviour on an empty status list stays the same. get(0) still throws, and the catch still shows the error toast.

The same pattern needs to change in the other screens. That means the quiz activity, the practice fragment and the result activity, where I'll also drop the Boolean boxing, the toString calls on the answer string, the cast on the literal 50 and the one-use score_F temporary. There are no behavioural tests to add. The check is that the project compiles, the lint warnings for redundant casts are gone, and each screen still fills in the same views.